The generated binding classes call setter helpers through a scattered mix of adapter classes, such as ViewVisibilityAdapters, ImageBindingAdapters, BindingAdapters, TextBindings, CommonBindings and ImageViewAdapter. Each binding names them differently for the same job. The page-loading layout binding should go through the standard data-binding adapters like the other bindings, so the adapter set is consistent and easier to maintain.

In PageLoadingLayoutBinding's bind step, the 0xb dirty mask drives three calls. The progress bar's visibility follows emptyStateImageNull, the loading image gets emptyStateImage, and the image's visibility follows emptyStateImageNotNull. The 0xd mask sets promptText from emptyStatePrompt. These calls go through ViewVisibilityAdapters, ImageBindingAdapters and BindingAdapters. Other bindings already call ViewBindingAdapter.setVisible, so the set of helpers is inconsistent.

I'm keeping the same arguments and dirty-flag checks and only switching the helpers. Visibility goes to ViewBindingAdapter.setVisible, the image to ImageViewBindingAdapter.setImageDrawable, and the text to TextViewBindingAdapter.setText. The text and image adapters need imports from android.databinding.adapters. ViewBindingAdapter is already in use in other bindings, but I still need to confirm it resolves here. I also need to check that setImageDrawable accepts whatever type emptyStateImage holds, probably a Drawable. The spinner and image should stay mutually exclusive. A test should set a null image and check that only the spinner is visible, then set an image and check the reverse. It should also check that the prompt text still updates on its own.